Several test classes each keep a private copy of the same helper. It sends one of the app's server requests outside the screens, waits for the answer, and returns either the result or the failure code. The copies have already drifted apart. Some turn a null success into an empty JSONObject, and ProfileTest's does not. Their wait messages also differ. The wanted outcome is one shared behaviour that all these tests rely on, so a request's reply means the same thing in every test.

In ProfileTest, `call` is a generic static helper. It hands a `ResultListener<T>` to the request, stores the success result or the failure code in an `AtomicReference`, and polls `Jobs.waitFor("the answer", ...)` until something arrives. TimelineTest and TargetDetailTest have near-identical copies fixed to JSONObject. Those two map a null success to a new JSONObject. ProfileTest's copy stores the null as is, so a request that succeeds with no body never sets the reference, and it waits until `waitFor` gives up. That difference is the real hazard in keeping copies. I will move one generic `call` into `Jobs`, since every copy already depends on `Jobs.waitFor` and `Jobs` is the shared test utility. I will keep the null-to-empty-JSONObject mapping there, because a null never counts as an answer while the wait is going on. CheckInTest has its own `call` with a different contract: it fails unless the request succeeds and returns a JSONObject. So it should not simply be folded in, though its body probably needs a look.

ProfileTest's `mark` switches to `Jobs.<JSONObject>call`. The explicit type argument is needed because Java cannot infer `T` from the lambda alone. The `ResultListener`, `AtomicReference` and `Consumer` imports then go unused, and I drop them. The other classes change in the same way. `Jobs` gains the imports for `BaseAppCompatActivity` and `Consumer`. A test should confirm two things: a successful request returns a JSONObject, even an empty one when there is no body, and a failing request returns its integer code rather than hanging.